The click handlers still switch on view IDs, which stops compiling once resource IDs are no longer compile-time constants. The related-info dialog's handler, and the others like it, need to compile again. Clicking close must still dismiss the dialog, and each section must still select its tab.

Right now `onClick` switches on `view.getId()`. Each case uses an `R.id` constant. The close image calls `dismiss()`, and the adoption, attention-point and department layouts call `selectTab` with 0, 1 and 2. A `case` label needs a compile-time constant. The `R.id` fields probably stop being final under the current build setup, so the switch no longer compiles. I could try to keep the IDs final through a build option. I would rather rewrite the dispatch as an if/else-if chain that compares `view.getId()` against each ID. That needs no constants and keeps the same mapping.

There is no `default` branch, so an unrecognised ID still does nothing. No case falls through, because each one ends in `break`, so the chain keeps the behaviour exactly. The same rewrite is needed in the other click handlers across the app. Where a handler has a default that calls `super.onClick`, that default becomes a final `else`. A test should click each of the four views and check the dialog dismisses or the matching tab is selected.